The endless-scrolling list widget, used by the knowledge tab, job list, coin history, messages, cases, plans and other screens, exposes its load-more callback and state methods under single-letter names such as a, b, d, e, f and g. Nobody can tell from a call site what a screen does on refresh, on a failed first page or when data runs out, which makes these list screens hard to read and easy to break. Every caller should use descriptive names with unchanged behaviour. Separately, the knowledge tab's exam list should reload when the user exits an exam.

Every paged list follows the same pattern. Pull-to-refresh sets the page back to 1, calls e() on the recycler view, then reloads. A load-more listener of type EndlessRecyclerView.a, whose method is a(), fetches the next page. On failure, page 1 clears the adapter and calls g(), and later pages call b(). On success, a short page calls f() when the adapter is empty and d() otherwise, and a full page calls a(). A non-success response calls b() and shows a toast. The meaning is recoverable only from context, and a() doubles as both "register listener" and "stop loading" through overloading, which is confusing.

I'm giving each member a name that says what it does. e becomes retryLoad, g becomes showRetryPage and b becomes showEndText. f becomes showNoContent and d becomes showEmpty. The listener becomes setLoadMoreListener with LoadMoreListener.onLoadMore, and the zero-argument a becomes stopLoading. Splitting the overload is the main readability win. The alternative is wrapping the widget in a helper per screen, but that just hides the letters one layer down and duplicates logic in every screen. Renaming at the source fixes all callers at once. Because it is a rename, every caller has to move together or the build breaks. That covers this fragment, JobListFragment, CoinDetailActivity, MsgActivity, CaseListActivity, PlanListActivity and probably more, so I'll search for remaining uses of the old names.

In this fragment the exam list refresh subscribes to ExamListRefreshEvent. I'm switching it to ExamExitEvent so the list reloads when an exam is left. I still need to check where ExamListRefreshEvent is posted and whether anything else depends on it. Behaviour must be identical. A test should pin down that a page-1 failure clears the adapter and shows the retry page, that a later failure keeps the items, that a short page with no items shows the no-content state, and that a full page stops loading without ending the list.